The method that decides whether a piece in hand may be dropped on a square has a misleading name. It reads as if it reports whether a side occupies the square, but it actually answers whether the drop is legal there: empty square, no second pawn on the file, no pawn-drop mate, no last-rank drops. Callers and readers misread it. It should be renamed so the name states that question, with behaviour unchanged.

Today `occupiedBySide(f, r, b)` on `Piece` returns `b.isEmpty(f, r)`. `Pawn`, `Lance` and `Knight` override it with the rank, file and mate checks that `DropRulesTest` covers. So the name says the opposite of what a true result means: true means the square is free and the drop is allowed. The AI drop loops in `AiPierce` and `AiPlayer`, `MoveGenerator`, `GameController.tryDropPiece`, and the highlight loop in `BoardPanel2` all treat true as "legal drop here." That works, but the comments and the name don't agree.

I'm renaming it to `canDropAt` rather than flipping the return value. Flipping it would mean negating every caller and the overrides, and the chance of a sign slip there is high. This is a pure rename, so every override, caller, comment and test assertion has to move with it, or the build breaks, since the overrides carry @Override. In this file that means the two drop loops in `AiPierce`. `DropRulesTest` keeps its existing expectations under the new name and should still pass without change.